Transfer and internal-trade orders now reach inventory with business-type codes that the PCP business type enum does not know, such as Maiyou transfer-out, BC/CB cross- and same-organisation transfers, borrow and claim transfers, internal and route internal deals (including BA variants), and sale-return-to-internal-deal. Those codes cannot be resolved today. They need to be recognised so the callback and SAP push flows can classify and handle these orders.

Today CsPcpBusinessTypeEnum ends with LESS_DISPATCHER and MORE_DISPATCHER. Any lookup by code for the transfer and internal-trade types comes back with nothing. The callback and order services I am changing alongside this import the enum. Those flows probably branch on the business type of a CsTransferOrderEo, so an unknown code either falls through or fails. The fix is to add one constant per missing code, each with a Chinese description: maiyou_allot, maiyou_bc_allot, bc_equal_allot, cb_equal_allot, borrow_allot, claim_allot, inspection_unqualified, internal_allot, internal_deal_ba, internal_deal_return_ba, internal_export_deal, route_internal_allot, route_internal_deal, route_internal_deal_ba and sale_return_internal_deal_ba. The existing code/desc constructor already fits, so nothing else in the enum has to change.

The enum can hold the same code in two enums; the comment above the dispatcher constants notes a code that "resolves in both enums". So I need to check that the new codes don't collide with values already used in PcpBasicInventoryBusinessTypeEnum or PcpBasicTradeBusinessTypeEnum in a way that changes meaning. If a code is shared, both enums must say the same thing for it. I also have to turn MORE_DISPATCHER's terminating semicolon into a comma. A test should look up each new code and get the matching constant and description back. It should also check that the existing codes still resolve as before.